The article list fragments branch on bare integers for `requestType`: 7 for banners, 0 for events, 2 for photo galleries. Nothing says what a number stands for, so a typo or a misremembered value goes unnoticed. These checks should compare against named request kinds that make the meaning plain.

In ListArticleFragment, the scroll listener first clears `loading`. It then calls `getBanner()` when `requestType == 7` and `getArticles(false)` otherwise. Inside `getArticles`, the "getAllEventList" POST goes out only when `requestType == 0`. GridArticleFragment has the same pattern: `requestType == 2` decides whether a non-empty title replaces the toolbar text. The literals work, but the comment there has to explain what 2 means, and nothing ties 7 or 0 to a concept. I'll compare against the existing `RequestType` enum through `getType()`, using BANNER, EVENT and PHOTO_GALLERY. I'm not changing `requestType` itself to the enum type, because it is probably passed around and stored as an int elsewhere, and that change would spread well beyond these checks.

The edge case is the values. Behaviour stays the same only if BANNER.getType() returns 7, EVENT.getType() returns 0 and PHOTO_GALLERY.getType() returns 2, so I need to check those mappings in the enum. Each file also needs an import for `RequestType` if it doesn't already have one. Any other places that still compare against raw numbers probably deserve the same treatment and still need a look. A test should pin down the enum's numeric values. It should also check that a banner-type fragment calls `getBanner` when paging and that an event-type fragment posts `getAllEventList`.